The complaint image thumbnail load calls Glide through opaque one-letter methods and a constant whose meaning is unclear. Nobody can tell what placeholder, cache policy or listener is in effect. The call should name each step plainly, in line with the other adapters, and keep the same loading behaviour.

In ComplainImagesAdapter, the thumbnail branch first shows the spinner. It then builds a Glide request that loads model.getThumbImageData() and passes R.drawable.img_vend to l(). It sets diskCacheStrategy(DiskCacheStrategy.c), hands a ComplainImageLoadListener to B0(), and calls into() on the thumbnail. From the arguments, l() is probably the placeholder, B0() probably attaches the request listener, and c is probably the DATA strategy. The code around the call says the listener hides the spinner on both success and failure, and that intent has to hold.

I am rewriting the chain as placeholder(), diskCacheStrategy(DiskCacheStrategy.DATA) and listener(). The same pattern is being switched in PmAttachmentsAdapter, CommentAdapter and SignatureAdapter, so the adapters stay alike. A rename alone is not enough, because a wrong guess about c or B0 would quietly change caching or drop the spinner callback. I need to check those mappings against the Glide version the project uses. A test should show that the placeholder appears and that the spinner is hidden after the load both succeeds and fails.